The data binding classes, such as RecordBinding, look up their view ids and the tag key for the binding through R.ViewIds. That is not where the project's generated resource ids live. Android exposes view ids under R.id, so these references do not resolve against the project's R class, and the bindings cannot compile. I want every binding class to refer to its view ids, and to the key it tags the root view with, through the standard resource id class. The slot mapping each binding relies on must not change.

Today RecordBinding fills its static SparseIntArray, viewIds, with fourteen entries from R.ViewIds.rl_top through R.ViewIds.ll_finish, assigned to slots 1 to 14. Slot 0 is the root. The constructor then casts entries out of the bindings array, passes eleven of them to the BaseTabPageBinding super constructor, clears the ConstraintLayout root's plain tag, and stores itself on the root under R.ViewIds.dataBinding. The trouble is the nested class name. The layout ids and the dataBinding tag id are resource ids, and the Android build publishes those under R.id. R.ViewIds probably isn't a real nested class of the project's R, so each of these references fails to resolve.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, for every id name in the static block and for the dataBinding tag key. I keep each slot number exactly as it is. The casts in the constructor index bindings by those numbers: 7 for the AudioVisualizerView, 2 and 12 for the ImageViews, and so on. Shifting any slot would hand the wrong view to the super constructor. I am also not adding a local alias class that maps ViewIds onto id. That would paper over a wrong reference and leave two names for one set of constants. The same mistake repeats across the other bindings: ProductPublishBinding, TabHomeBinding, ExampleListBinding, VideoUploadBinding and SimpleCardItemBinding. So I apply the identical rename in each one, including VideoUploadBinding's sViewsWithIds. I also fix the one comment in ProductPublishBinding that mentions R.ViewIds.dataBinding. The remaining binding classes still need a look for stray R.ViewIds uses.

A test should pin down two things. After inflating the record layout, the root carries the binding instance under R.id.dataBinding. And each view the binding hands to its base class is the view with the matching R.id, for example the AudioVisualizerView for avv and the TextView for tv_record_text. Those checks confirm that the slots and the casts still line up.